Typing "?" or ")" into the flashlight's Morse mode does not flash the standard code for those signs (..--.. and -.--.-). Both should flash correctly, with marks and gaps alternating like letters do, so the light matches what a Morse reader expects.

Morse.createMorseTogglePattern turns text into a flat array of durations in which even positions are marks and odd positions are gaps. A dot is 1 and a dash is 3, elements inside a sign are separated by 1, and a sign ends with a 3 gap. Spaces merge into 7, and an unknown character such as "#" makes the whole result empty. The tests already check letters, so the fault is probably in how the six-element punctuation signs are stored or expanded. I still need to look at the per-character table, or the code that walks a sign's dots and dashes, for "?" and ")". That could be a wrong code string, a missing entry, or an off-by-one that breaks the mark/gap alternation for longer signs.

I'd rather fix the data or the expansion at its source than special-case these characters. A test should check the exact arrays for "?" and ")" on their own, so that every sign starts on a mark, ends on a mark, and then takes its trailing 3 gap. The existing cases for "sos", " A b ", "a#" and blanks should keep passing unchanged.